The WhatsApp screen reads ad settings through one-letter fields on InitApplication (`o`, `v`, `j`). Those are unreadable and out of step with the descriptive names the other screens are moving to. The screen should use the same clearly named ad switches and banner ad unit ID as the rest of the app, so it keeps building and stays maintainable.

Right now WhatsappActivity decides whether to show the banner by checking `InitApplication.o`. If it is true, it calls `loadBannerAd`, otherwise it hides `lv_google_banner`. `loadBannerAd` also requires `InitApplication.v` and passes `InitApplication.j` to `setAdUnitId`. Nothing in this file says what those letters mean. InitApplication now declares `adsEnabled`, `bannerAdsEnabled` and `bannerAdUnitId`, and SettingsActivity and NativeAdHelper are switching to the same names. So the aim is to point this screen at those fields and keep the logic as it is.

I am not adding local aliases or a separate config wrapper, because every caller should read the same static fields. The checks keep their shape: the outer gate is the master switch, and the inner check needs both the master and banner switches. `AdSize.g` and the unclear listener method names stay untouched here. Someone still needs to look at them, along with any other remaining uses of `o`, `v` or `j` in files not covered. A compile check is the main test. Beyond that, with `adsEnabled` false the banner container should be hidden, and with both switches true the AdView should get `bannerAdUnitId`.